The Ludo module takes its gRPC host from the hard-coded test API config, so builds that point at the online or other environments still send Ludo traffic to the test server. Ludo should follow the same server the rest of the app is configured to use.

In BizLudoManager's init path, grpcHost comes from coverHttpsUrl(TestApiConfig.getGrpcServer(), "initLudoConfig") and is then handed into LudoExposeService.init along with a LudoBaseApiConfigTest. Because TestApiConfig is fixed, the selected environment never affects this host, which explains the mismatch. The file already imports ApiUrlHelper, so I'll use ApiUrlHelper.instance.getServer() to resolve the host. That keeps Ludo tied to whatever environment the app selects, rather than adding a separate branch on build type here. After that, the TestApiConfig import is no longer used and should be deleted.

A few things are still open. getServer() may return a host that is not the dedicated gRPC endpoint, so I need to confirm coverHttpsUrl still produces a usable URL from it. I also need to check whether LudoBaseApiConfigTest should follow the environment as well. A test should verify that grpcHost matches the selected server for both the online and test configurations.